The challenge level's pen-intro end callback refers to scene fields under names the challenge scene does not use, so it does not build against that scene. When the pen animation ends, the pen tip should hide, the ball and turn sprites should appear, and the ball should start.

When the intro animation ends, the callback sets launched and followBall on task.scene, hides penTipSprite, and shows ballSprite and turnSprite. The other challenge callbacks reach the same scene through ball_sprite, and the victory callback also uses names such as circulao_sprite and play. That suggests the scene's members are not the camelCase names this callback expects. I will point the callback at the scene's real fields: can_draw for the follow flag, pen1 for the pen tip, ball_sprite and turn_sprite for the two sprites. launched keeps its name.

Renaming the scene's fields to match this callback would also force changes in the victory and child-remove callbacks. Fixing this one callback is the smaller change. The name can_draw is unclear, so I still need to check that the scene treats it as the "sprite follows the body" switch the comment describes. I will keep the flags being set before the sprite swap. A test should check that the project compiles. It should also check that after onAnimationEnded, launched and can_draw are true, pen1 is hidden, and ball_sprite and turn_sprite are visible.